The planting-tree scene still uses old framework names that no longer exist after the shared API rename. It uses the old interaction callback method and the old random-range helper, so the world no longer matches the framework. The scene should follow the current names and behave as before.

Right now ScenePlantingTreeWorld passes an InteractionCallback to interact() and overrides onResult to advance lemonTree. It also tilts each seed taken from the "seedbag" entities with RandomUtil.random(-30.0f, 30.0f). Other worlds are moving onto the renamed framework API in the same sweep: RandomUtil.random and RandomUtil.range become randomFloat, addListener becomes addComponent, and GameStage start/onStart becomes execute. So this file's old names probably no longer match the framework. If onResult no longer matches a method on InteractionCallback, the @Override fails to compile.

I only rename: onResult becomes onInteract, and the seed tilt uses randomFloat with the same -30 to 30 bounds. I'm not adding a wrapper or alias, because the other worlds call the new names directly. The rest of the file still needs a look for other old calls. A check should confirm the tree advances after the target is interacted with, and that seed tilts stay within ±30.